Every time a direct-reports adapter is created, it builds a brand-new Picasso image loader. That duplicates downloader and cache setup, wastes memory, and keeps memory caches from being shared between screens. All adapters of this kind should reuse a single loader, and profile images should still be fetched through MyUtility.imageClient().

Right now the init block of ProfileDirectReportsAdapter calls Picasso.Builder on simpplr.getInstance(), attaches an OkHttp3Downloader wrapping MyUtility.imageClient(), and assigns the result of build() to the picasso field. Each new adapter, for example one created when the fragment is recreated, therefore gets its own Picasso with its own memory cache and dispatcher. Those instances are never shut down, so they probably pile up, and images already loaded get fetched or decoded again instead of coming from a shared cache.

I'll move the construction into a lazily initialized value in a companion object and have init assign that value to picasso. Lazy construction means the Picasso is not built until the first adapter exists, and Kotlin's default lazy is synchronized, so concurrent first use still produces only one instance. I'm keeping the internal var picasso field so callers that read it keep working. I'm not switching to Picasso.setSingletonInstance, because that would change global state for other screens that probably call Picasso.get(). I still need to confirm that nothing calls shutdown() on the adapter's picasso, since with a shared instance that would break every other adapter. A test should check that two adapters hold the same Picasso reference.